LazyInitializer, the shared lambda body behind ArrowActivity's lazies and callbacks, is cluttered with leftovers. Some locals are read and never used, such as a read of ArrowActivity.defaultsLazy in the hide-panel branch. Some temporaries exist only to be returned on the next line. There is a needless (Object) cast. Two branches give the toggle button a misleading name, calling it overlayView and playerOverlay. LongClickResetListener has the same dead defaultsLazy read. I want these cleaned up so the code reads plainly and says what it touches, without changing what any branch does.

Today the invoke switch in LazyInitializer does a lot of incidental work. Branch 6 copies SheetState.STATE_HIDDEN into a local and reads ArrowActivity.defaultsLazy into a local that nothing uses. Only then does it call fragment.changeState. Branches 7 and the default case build an object, store it in a typed local, and return it at once, while branch 8 stores the main looper in a local just to pass it on. Branch 10 casts a new ControlAction to Object for no reason. Branches 12 and 13 read fragment.toggleButton into variables named overlayView and playerOverlay. That misleads anyone reading it, since the field is the toggle button and the kind 13 comment says it only hides the toggle.

None of this changes behaviour. It adds noise, and it leaves dangling imports: kotlin.Lazy and tvui.StateListener exist only for those unused or redundant locals. The plan is to inline the temporaries and drop the dead defaultsLazy read. I will rename the locals to toggleButton and remove the two imports. I am not rewriting the switch into separate classes or lambdas. That would be a larger structural change, and the point here is readability without touching dispatch.

One edge case needs care: the defaultsLazy read. Reading a static field can start class initialization of ArrowActivity, but the object is already running when these lambdas fire, so dropping the read should not change ordering. I still want to confirm nothing depends on that side effect. Branch 7's return type also needs checking. Returning a new FragmentCallbackAdapter directly as Object loses nothing, because the old local type StateListener was never used past the return. Looper.getMainLooper() is evaluated at the same point as before, just inline. The null checks on toggleButton and contentLayout remain in place, so nothing new can hit a null.

The same dead read sits in LongClickResetListener.onLongClick, which even carries a comment saying the value is unused. It goes too, along with its kotlin.Lazy import. A test should pin down that each kind still returns the same type. It should also check that kind 6 still moves the sheet to STATE_HIDDEN with a null argument before shifting focus, and that kinds 12 and 13 still set the toggle button's alpha to 0 and do nothing when it is null.